The "other attachment" items on the courseware teaching step ignore the scale rate that the teaching page saves with the system info. They fall back to a fixed 0.75, so on devices with a different rate their size and position come out wrong. They should scale like the rest of the page.

Right now `gen_vStyleCompted_fn` in the other-attachment item looks up the rate under the "MainDemoName" key of `CT`. That key probably holds the attachment's own name and not a system-info object, so `getNumber("rate")` likely finds nothing and the `?: 0.75` fallback always applies. The teaching page stores the rate under "systemInfo", so the lookup should read from that key. I'll keep the 0.75 fallback for when system info isn't set yet. `getLayoutStyle` itself is already correct, so I won't touch it.

In the existing courseware test, I'll add a check after the 教案 tab shows the attachment list. It mounts the item component with an item whose MainDemoName is "a.png", then asserts that the style of its first child equals `_nS(getLayoutStyle(...))`. That expected value uses width 30, height 40 and the rate read from `CT`'s "systemInfo". The check ties the item's layout to the stored rate and not to the default, so a wrong key would show up whenever the stored rate differs from 0.75.